The 抖音好物 store home is a dead end. Under its title there is a single page that says no goods are served, even though the backend can supply store data. Users should instead see one tab for each category the backend returns, and the goods of the selected category with picture, title and price. Tapping a tab should switch category, and tapping a goods row should open that item's page in the app's web page screen. The screen tests should also confirm that a discover card opens its own page with the right title and address.

Today DouStoreHomActivity sets up its title click and a MyViewPager in initView. Its pager adapter always reports one page, and that page only says no goods are served. Nothing asks the backend for store data, so the categories and goods the server holds never reach the screen. The fix starts with an initData that calls API_TV.ins().getDouStore and parses the body into a small entry type: categories, each with a name and a list of goods, and each goods item with a title, price, picture and page url. The callback bails out on a non-200 code, an empty body or a finishing activity. A null list becomes an empty one so that show() never has to deal with null.

For the tabs I add plain TextViews, one per category, with equal weight inside the ll_store_tabs container, and each tab's click selects its page. I could reach for an indicator widget like the one on the main screen, but plain text children are enough here. They also let the test read the tab labels with the existing texts helper. The pager keeps its one-page-per-category shape, and each page holds a RecyclerView backed by a new DouStoreGoodsAdapter that binds the picture through BitmapLoader, the title, and the price with a ¥ prefix. The count becomes Math.max(1, categories.size()), so with no categories there is still one page showing 暂无商品, and the same text covers a category with no goods. A goods tap starts WebPageActivity with the item's url in the "url" extra.

Edge cases are mostly the empty ones above, plus the price formatting. The backend probably sends "12.90" as a plain string, and the adapter adds the currency sign. I also have to make sure the test backend actually serves store data and a discover page body. The fixture behind the backend rule still needs a look, so I can add the three categories, the goods used below and the discover page content there.

The store test should pin down several things. The tabs must read exactly 零食, 周边 and 数码 in order. The first page must show exactly title and price pairs in order, 原味爆米花 200g, ¥12.90, 海苔脆片 6 包, ¥19.90, and nothing else. 手机支架 must be absent before its tab is tapped; that probably holds because the pager builds only the current and adjacent pages, so the third is not created yet. After tapping the third tab, clicking the row that holds 手机支架 must start WebPageActivity with url equal to the server base address plus store/item/4. This test needs the find helper imported next to texts.

I also add a discover test while I'm in this class. It clicks the second child of rv_list and checks that the started intent carries the title 高分口碑. It then builds WebPageActivity from that intent and asserts that its my_web WebView last loaded the base address plus discover/page/2. Finally it fetches that URL from the test server and checks the body contains 评分最高的片单, so the test proves the page really exists and not just that some address was passed along.